The drawing page needs tints for its tool buttons: one for the active tool and one for the inactive tools. The tints should come from the app's theme, so the buttons match the theme and no colors are hard-coded. If the theme defines no such color, the buttons should fall back to a neutral gray.

The helper class d_2 already holds small static wrappers, such as F, which passes straight through to BackHandlerKt.BackHandler. The drawing page is being reworked, and it needs two ColorStateLists for its tool icons. Because these are static methods taking an Activity, the page can fetch its tints without duplicating theme lookups. I plan to read the active tint from colorPrimary and the inactive tint from colorControlNormal. The theme is the activity's own theme, and the lookup goes through the existing attribute resolver J1_2.e0, which returns an Integer.

That Integer can be null when the attribute does not resolve, so each method falls back to 0xFF808080, an opaque mid-gray. Reading the colors from the theme, rather than putting colors into resources, lets dark mode and other themes carry through. I still need to check that the page's tool buttons actually call B and C. A test should check both cases: the resolved theme color, and the gray fallback when the attribute is missing.